The common profile edit screen keeps its minimum-length requirement in a field called maxLength. The KDoc and the inline comment both describe it as the minimum input length, and the value is read from the config's minLength entry. Anyone reading the counter, the colour logic or the back/exit checks would think the screen enforces an upper bound through that field. The real upper limit of 2000 is handled separately. The name should match what the value means so the validation logic reads correctly and future edits don't misuse it. Behaviour must not change.

In ProfileCommonEditActivity the field maxLength is set from ProfileEditConfigs.getConfigMap()[pageType]?.minLength, defaulting to 0. It is used only as a lower bound. updateCounter shows "current/maxLength" and the red colour while the text is shorter than it. onBackPressed returns early when contentEt.length() is below it, and onExitEdit does the same with the text length. The upper bound is the literal 2000 in the other branches of updateCounter. So the name contradicts both the KDoc ("最少输入长度") and its source. A reader could easily "fix" a comparison in the wrong direction, or reuse the field as a cap.

I'm renaming the field to minLength and updating the @property tag and the ordering comment before updateCounter so they use the new name. The other option is to keep the name and change the comparisons to fit it, but that would change behaviour. The config key, the KDoc text and every use already agree the value is a minimum, so only the identifier is wrong. I'm not touching the hard-coded 2000 or the duplicated branch in the counter text. Both are outside this rename, although the 2000 could later become a named maximum.

The field is private, so nothing outside the class can refer to it. Still, I'll search the project for leftover maxLength mentions in this screen's comments, and check the config class to confirm minLength there really is a minimum. Edge cases stay the same: an unknown pageType still gives 0, so no minimum applies. A test should check that text shorter than the configured minimum shows "len/min" in red and blocks back navigation and exit. Text at or above the minimum and no longer than 2000 should show "len/2000" in the normal colour, and exit should be allowed.